Several parameter names in the SOAP service classes and the container screens are misleading or garbled. Examples are `contextT`, `accredId`, and `container` used for a value sent as `truckNo`. Rename them to say what they carry, so readers don't misread which value goes where. Behaviour must stay exactly the same.

In `ContainerService`, the constructor takes `contextT` and assigns it to `this.context`. The `T` suffix adds nothing, so I'll call the parameter `context`. The `this.` qualifier already separates it from the field. In `selectContainer`, the first argument is named `accredId` but goes out as the "accreditId" property. The second is named `container` but is sent as "truckNo". That second one is misleading: a caller could easily pass a container number where a truck number is expected. I'll name both parameters after the properties they fill, `accreditId` and `truckNo`. The property keys, the method name and the call flow stay untouched. The same `contextT` pattern appears in `AddMessageService` and `QueryMessageService`, so those constructors get the same treatment.

The container screens have the same kind of problem. `isExist` really means "finish on confirm", `step` is actually a message resource id, and the adapter variables have names that don't match the `containerNos` array they hold. All of these are local or parameter renames, so callers compile unchanged and the Javadoc must follow. No new test is needed. Existing calls should behave identically, which a quick check of the SOAP request properties would confirm.